The tab, video-list and related adapters call helpers and methods that do not belong to the real Kotlin runtime or AndroidX RecyclerView APIs: a Checks class, ViewLookup, local Function2/Unit types, and short names like c() or e() whose meaning is unclear. The adapters should build against the standard Kotlin and AndroidX libraries and keep today's click and selection behaviour.

In TabClickListener.onClick the captured adapter, view holder and tab enum are null-checked through Checks.checkNotNullParameter, which takes the name first and the value second. The holder's position is then read twice through c(), once for selectedPosition and once for the Integer passed to onTabSelected, before notifyDataSetChanged. I'm switching to Intrinsics.checkNotNullParameter, which takes the value first, so every call needs its arguments swapped. If I forget, the wrong argument lands in the name slot. I'm keeping the same names, "this$0", "this$1" and "$setting", so failure messages still point at the right fields. c() becomes getAdapterPosition(), which is probably what it stood for, since the comment says the position is read at click time. I'm picking that over getBindingAdapterPosition or getAbsoluteAdapterPosition so the value the listener reports doesn't change.

The same renames go into TabAdapter, which also needs onBindViewHolder's comparison and onCreateViewHolder, and into the VideoListAdapter listeners and the differ's getCurrentList. One edge case still needs a look: a click on a holder with no position would store and report -1, exactly as it does today. A test should check that a click stores the holder's position, passes that position and the enum to onTabSelected, and then refreshes the adapter.